When proportional compression is selected in FileUtils, square images larger than the requested size are not shrunk at all. A width equal to height matches neither branch, so the ratio stays at 1. Square images should be scaled down the same way other oversized images are.

In compress mode 1, the ratio is chosen by comparing outOriginalWidth and outOriginalHeight with strict inequalities. A landscape image wider than requireWidth is divided by width. A portrait image taller than requireHeight is divided by height. A square image satisfies neither strict comparison, so ratio keeps its default of 1, as the existing comment admits. Square photos, such as avatars, then pass through uncompressed however large they are.

The smallest fix is to relax the first comparison to greater-than-or-equal. Squares then fall into the width branch and are divided by requireWidth. Adding a third branch for equality would work too, but it would only repeat the width calculation. If requireWidth and requireHeight differ, a square is now bounded by width and not by height. That is acceptable but worth noting. The comment should also be updated.

A test should check three cases. A large square gets ratio outOriginalWidth/requireWidth. A square at or below requireWidth keeps ratio 1. Results for non-square images do not change.